Other screens need the list of cost types that an app may use and that the current user controls: id, number and name, sorted by number. Today only the combo-box builder in PriceCommon holds that logic, and it returns ComboItems. Callers that need the raw rows would have to copy the filters. We want one shared lookup for these rows so every screen applies the same restriction.

Today getCostTypeComboItemList loads cad_costtype through BusinessDataServiceHelper.load, reading id, number and name. It filters with CostTypeHelper.getCostTypeByAppNum(appId) plus CostTypeHelper.getCtrlBaseDataFilter(), sorts by number, and wraps each row as a ComboItem with the name as label and the id as value. The filter pair is the real business rule: available to the app and inside the user's control scope. It sits inline, so nothing else can reuse it without copying it. I'll pull it out into a public static getCostTypes(appNum) that returns the rows, and have the combo builder loop over that.

Since only three plain fields are read, QueryServiceHelper.query returning a DynamicObjectCollection is enough. A full entity load isn't needed, and QueryServiceHelper is already imported here. That drops the BusinessDataServiceHelper import and adds DynamicObjectCollection. The combo builder still reads "name" and "id" by string, and query rows expose those the same way. So the combo items should keep their labels, values and number ordering, though a test should confirm that. The test should also check that a cost type not enabled for the app, or outside the user's control scope, is missing both from the new method's rows and from the combo list. Callers that will use the new method still need wiring up elsewhere.